Several publishing paths break when an upload goes wrong or an entry is missing. A note whose picture fails to upload can still be published instead of stopping and telling the user "上传失败，请检查网络并重新选择文件". A video that failed once is not uploaded again on the next tap of publish, so the note does not get the real file. Tapping publish with no video chosen can leave the loading dialog covering the screen. When editing tags, a blank image entry can shift tags onto the wrong picture. Each case should behave correctly and be covered by tests.

The publishing screens for notes, videos and products share one pattern: picked files are uploaded one by one, the returned URLs are collected, and the note is sent. The product screen is getting its uploaded URLs keyed by the image's position, with "" marking a failed upload. That suggests the note and video screens have the same weakness. A failed upload probably either drops out silently or leaves a stale result behind, so publishing continues or later skips the retry. I still need to read the note and video activities and the tag editor to confirm the exact cause. Whatever I find there, the tests should pin the behaviour a user sees, not the mechanism.

For the note case I need an upload to fail in a way I control. Removing the file after picking is the obvious lever, but I keep that for the video. For the note I sign in, pick "lost.png" through the picker, then call saveToken with "expired" on UserHolder and ask IJApplication to refresh its token. The upload request is then probably refused. The test waits for the toast "上传失败，请检查网络并重新选择文件" through ShadowToast. That needs imports of IJApplication and ShadowToast. The test title says the note is not published, so it is worth checking that nothing reaches the server's notes in this state. At minimum, the toast confirms the failure path is taken.

For the video I pick "clip.mp4", delete it from DCIM before publishing, type the title "重传视频" and tap publish. The first attempt has to fail and close the loading dialog. Then I write the file back with deviceFiles and tap publish again, expecting "发布成功". The real check comes after that. I parse the stored note's images JSON, take the first url, and require its content length to be 8. That proves the second tap uploaded the file now on the device, not a blank or stale result from the failed try. The 8 has to match what deviceFiles writes, and I need to confirm that in the helper.

The no-video case is short: sign in, open PublishVideoActivity, tap publish, and assert the latest dialog is not showing. Any validation that rejects the empty selection has to run before the dialog opens, or has to dismiss it. Either way the screen must stay usable.

For tags I build the list directly and skip the picker. CommonUtils.imageBeanList gets a first ImageBean with a null tip list and an empty path, then a tagged one whose single TipBean is a brand tip pointing at a seeded server image. ImgAddTagActivity opens with isEdit set to true. After waiting for a DragLayout to appear, I save. Then I assert that entry 0 is now the tagged image and still carries exactly one brand tip. Blank entries must be dropped, and tags must travel with their own image, not with an index taken from the unfiltered list. This needs imports of ImageBean and TipBean.

Other changes go alongside: the product screen's validation, price parsing and URL ordering, and the fixed scroll target in the brand and friend lists. The product test is reordered to pick its picture first, since the image check now treats one entry as empty. The four new tests belong beside the existing publish flows, because they reuse signInPublisher, deviceFiles, start and started.